Each time a MediaPlayer is bound to the TextureVideoView while its SurfaceTexture exists, the view wraps the texture in a new Surface and never releases the previous one. Repeated binds leak Surfaces. The view owns these Surfaces, so it should free the old one when it replaces it.

Today, when the player is bound and mSurfaceTexture is non-null, the code calls mp.setSurface(new Surface(mSurfaceTexture)) and keeps no reference to the result. The comment already says the view keeps ownership because the player cannot hand the Surface back. In practice, though, nothing holds the Surface, so the view can never release it, and each rebind piles up another native Surface over the same texture. I'll keep the latest one in a new field, mSurface. Before creating the next one, I release the old one and then assign and pass the new one in the same step. GLVideoView has the same pattern in its ownSurfaceTexture branch, so it gets the same fix.

One edge case is the first bind, where mSurface is null. Another is the Surface still being held after the SurfaceTexture itself is destroyed. That case probably also wants releasing in the texture-destroyed callback, and I should check that callback. A test should bind twice and assert that the first Surface is released and the player received the second.